The publish form's submit and form-loading actions start their background work through an unclear helper, `c5.w_2.k`, called with a null context and a magic flag value of 3. It is hard to tell what that call does. The launches should read as ordinary coroutine launches in the activity's lifecycle scope, with the same behaviour as today.

Today, in `ChannelPublishClickListener`, the submit branch sets the button text to "提交中…" and then calls `c5.w_2.k`. It passes the activity's lifecycle scope, a null context, a `PublishSaveCoroutine` and the value 3. The default branch does the same with a `ChannelFormLoader`. Taken with the other pieces moving at the same time, `w_2.k` looks like the defaults-filling form of `launch`. The null context and the 3 seem to mean "use the default context and the default start mode". I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The scope still comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the coroutine objects are built the same way.

I am keeping the explicit arguments rather than looking for another short helper, because that is exactly what made the current call unclear. A test should check four things. Tapping submit starts `PublishSaveCoroutine` with the form map. The button shows the in-progress text first. The default branch loads the form. Both jobs should be cancelled when the activity's lifecycle ends. The same swap is being applied to the other listeners that use `w_2.k`.